The InicioTest class has its own private helper that starts the app from the manifest's launcher intent. It checks that the launcher points at Inicio, then returns the started activity. A new test for the bill-registration screen also needs to start the app the same way. It must then drive the Inicio activity through pause, stop, restart and resume, so it needs the lifecycle controller rather than just the activity. The aim is for both test classes to share one way of launching the app, so the two copies cannot drift apart.

Today InicioTest.iniciar() reads the launch intent from the package manager. It asserts that its component is Inicio, then calls Robolectric.buildActivity(...).setup().get(), which returns only the Inicio instance. CadastrarContaTest has to open Inicio, click add, pause and stop Inicio while CadastrarConta runs, and later restart and resume Inicio to check that the list reloads. That is only possible with the ActivityController. Copying the helper into the new test would duplicate the launcher assertion.

I'm moving the helper into the shared test utilities file, next to esperar, as iniciarApp(). It returns the ActivityController<Inicio> after setup() instead of calling get(). Callers that only want the activity call .get(), which is what the three InicioTest tests will do. Behaviour stays the same: the launcher-intent lookup and the assertEquals on the component class name move over unchanged. InicioTest then no longer needs its Robolectric and RuntimeEnvironment imports, so I drop them. The shared file takes them on, along with ActivityController and assertEquals. The existing InicioTest tests keep their assertions as they are. They should still pass, and they now confirm that the shared launcher works. The new CadastrarConta test covers the controller path through restart and resume.